The detail-screen view holders, including the editorial rating holder, need to build against the reworked HolderDetail base class and the updated rating and helper APIs. The editorial rating should still be shown as a whole number, and the author name should display as before.

Today HolderDetailEditorialRating declares its constructor parameter as `override val binding`, so it relies on HolderDetail exposing an overridable `binding` property. The base is probably being reworked so that it only takes the binding through its constructor. The holder should then keep its own reference as a `private val binding` and still pass it to `HolderDetail<...>(binding)`. HolderDetailFocus, HolderDetailRelatedArticles, HolderDetailRecommendation and HolderDetailTitle need the same change, and any other subclass should be checked as well.

In onBind the rating is truncated with `toInt()` and then turned back into a Float for the `rating` property. I will call `setRating` with the Int directly. That keeps the whole-number behaviour and drops the round trip, assuming the rating view accepts an Int, which I still need to confirm. A null `editorialRating` or `rating` still skips the call, and a null context still skips the whole block. A test should check that a fractional rating shows as its truncated whole value.